Opening the tickets screen (EventTicketsView) without an event, for example from a bare launch or a stale intent, should not crash. The screen should start and then go through pause, stop and destroy cleanly. A regression test should hold this in place so it can't quietly break again.

The existing TicketsPagerTest only drives the tickets pager with a real event and checks that the first page shows "Summer Concert", section "A", row "3" and seat "7". Nothing covers EventTicketsView when it is built with no event in its intent. Whether its setup or teardown code assumes an event is present needs checking, for instance lifecycle callbacks that reach into a pager or a fetch that never began. A missing extra is a realistic entry path, so I want it covered.

The simplest check is to build the activity with Robolectric's default empty intent, call setup(), then pause, stop and destroy it. At the end I assert that isDestroyed is true. The test mostly proves that no exception is thrown across the whole lifecycle, and the assertion confirms destroy really finished. It needs assertTrue imported. The rest of the file stays as it is.